The night vision command sets its cooldown expiry with awkward arithmetic like `System.currentTimeMillis()+ (long) 0` and `+ (long) (5000)`. This makes the cooldown timing harder to read at a glance. I want these written as plain long literals, and the same style used in the related haste command. Behaviour must not change: no cooldown when toggling through the nocd path, and a 5000 ms cooldown after enabling through the normal path.

In nvCommand, every write to `main.nvCooldown` adds an int cast to long onto the current time. The toggle branch writes `(long) 0` whether it is disabling or enabling. Per the comment there, that resets the expiry to "now" and clears any leftover cooldown. The normal enable path writes `(long) (5000)`. The casts and extra parentheses add nothing. The missing space before `+` makes each line read oddly. hasteCommand has the same three forms, so I'll tidy both in the same way. That keeps the cooldown code consistent across these commands.

I'm replacing each expression with `System.currentTimeMillis() + 0L` or `+ 5000L`. I'm not deleting the `+ 0` outright. Keeping it makes the zero-cooldown intent line up visibly with the 5000 ms case, and the comment talks about resetting the expiry. The values are the same, and the additions are still done in long, so there's no overflow or change in behaviour. A test only needs to check that after a nocd toggle the stored expiry is about now, and after a normal enable it is about now plus 5000 ms.